The wallet list item helpers do not compile cleanly against Compose. They import a layout symbol named `d` and call `d.e(Modifier, 1.0f)` to make progress indicators span the width, and they take a `ListItemScope` from a local `unnamed` package rather than Compose's lazy item scope. These files should build against real Compose APIs so they can be read and maintained like ordinary Compose code.

Right now `renderInventoryDividerSpacer` and `renderContentSpacer` each pass `d.e(Modifier, 1.0f)` to `ProgressIndicators.linearProgress`, with `d` imported from `androidx.compose.foundation.layout`. That call shape, a receiver plus a fraction of 1.0, matches what `Modifier.fillMaxWidth()` does with its default fraction, so I replace it with the idiomatic extension and import `fillMaxWidth`. The divider comment names the old expression, so I update its wording too. Its point still holds: the two functions make the same call but are separate, so a change to one does not reach the other. `ListItemScope` from `unnamed` is really Compose's `LazyItemScope`. I alias the Compose import to the old name so the parameter types in every helper keep reading `scope: ListItemScope` without my touching each signature. Renaming the type in every signature would also work, but it creates churn across many files for no gain.

The same rewrite is needed wherever `d.e(..., 1f)` or a local item-scope type appears. That includes the wallet, offers and admin item-content classes, where `ItemScope` and `xt2` get the same aliasing. In the admin file the imports of `d` and `a` stay for now, probably because other calls there still need them, and I should check those. Other `unnamed` imports here, such as `ProgressIndicators`, `TextWidgets` and `ButtonContentScope`, are left alone for this pass. A test should at least confirm that the project compiles. A compose UI test could also check that the indicator spans the full width of the row.